Right-clicking or clicking in the requirements palette's tree table misbehaves after the palette has been refreshed several times. The context menu handling seems to fire repeatedly for a single click. Each click should be handled exactly once however often the table is rebuilt.

The method that rebuilds the table columns runs `addIntegrationColumn()` and then registers a `MouseEvent.MOUSE_CLICKED` handler on `treeTable`. A popup trigger opens the context menu when rows are selected, and any other click hides it. The method is probably called on every refresh, not just once. Each call adds another handler to the same `treeTable`, so one click runs through all the stacked handlers. That repeats the show/hide logic, and the work grows with each refresh.

I will add a boolean field, `clickHandlersInstalled`, and check it after the column setup. If it is already set, the method returns early; otherwise it sets the flag and registers the handlers as before. Column rebuilding still happens on every call. I could move the registration to the constructor instead, but `treeTable` may not be ready there, so a guard is the smaller change. Any code placed after the handler registration in this method would also be skipped on later calls, and I still need to check whether anything else lives there. A test should refresh the palette several times and confirm that one click invokes the handler only once.